In the my-reservations list, an item whose status is "reserved, awaiting deposit payment" shows its bottom action bar, but the pay button does not clearly say it is for paying the deposit. The button should read "支付定金" (pay deposit) so users know what the action does.

In MyReserveAdapter the status branch for KEEP_SUCC_TO_PAY sets tv_status to "预留成功，待付定金" and makes layout_bottom visible. It never touches tv_pay, so that button keeps whatever text it already has. Its text probably comes from the layout default, or from whatever an earlier binding left behind, because the adapter recycles views. Other statuses likely show the same bottom bar for a different payment step. A label that doesn't match the state is confusing here, because a deposit is a specific, distinct payment.

I'm setting the text directly in this branch with helper.setText(R.id.tv_pay, "支付定金"). I'm not changing the XML default because that would also change the label for any other state that uses this button. One thing I still need to check is whether the other branches that show layout_bottom set tv_pay themselves. If they don't, a recycled row could carry "支付定金" into a different state. A test should bind a KEEP_SUCC_TO_PAY item and check the label, then rebind the same view with another status and check the label again.